Logging calls across the SDK go through a class named `Logger2`, and some methods carry odd numbered or misspelled names such as `setCouponOnGoingData2` and `creatModuleView`. The task is to give the logging utility and these methods plain, consistent names so the code reads cleanly and is easier to maintain, with no change in behaviour.

In ParticipationCallback, logging goes through `Logger2.logError`. One call logs the participation label looked up by the parsed `state_index`. The other logs the "비정상 코드" message when the result code is not the success code. The logging helper is called `Logger2` everywhere, and the trailing "2" has no clear meaning. I want it to be simply `Logger` in `com.welrotia.madbox.util`. The class itself has to be renamed or replaced, and every caller has to move with it: ParticipationCallback, ModuleResultListener, ResultCodeListener, AppUtils, Video, CouponOnGoingData, InputView, ModuleCallbackListener, MadboxView, and probably more. A typealias or a leftover `Logger2` would keep two names alive, so I am doing a full rename.

While touching these files I am also renaming `setCouponOnGoingData2` to `setCouponOnGoingData`, whose log text already uses that name. `OverscrollHelper.creatModuleView` becomes `createModuleView`. All callers have to follow. Log tags, messages and control flow stay the same, including the unguarded array index on `state_index`. A successful build with no remaining `Logger2` references is the main check. A test could pin down that log output and the call-button state are unchanged.